The CPU's dash is not pinned down by any test. When the CPU dashes into a live player, the hit should land in both the 1v1 match and the team match: the player is marked hit and the opponent is staggered. Also, when the CPU has a single queued dash left, it should spend its energy once and not on every frame. Regressions here change how fights play out and should be caught.

The combat rules tests cover scoring and rewards but not the CPU's dash, move 15. That dash is resolved in two places: BattleScene handles the 1v1 match through resolveOverlap, and DuelMatch handles the team match through resolveCollision. The two paths could drift apart, so I want one test that runs both. For each, it closes in on the target, sets the target's moveId to 15, resolves the contact, and then checks that the target is marked dead and that the opponent's moveId is 13, the stagger. I test both match kinds side by side on purpose, so a fix to one path cannot quietly leave the other behind.

The second concern is energy. With one dash left in the input handler's actionQueue and its state set to 15, the CPU should pay 10 energy and then go back to idle. If the state lingers, the next update charges again. So the test starts with maxEnergy at 100, runs two frame-sized updates, and expects exactly 90. Two updates are the minimum that can tell one charge apart from a repeated one.